The chat screen's streamed-answer handling no longer fits together. The chat request now goes through a new service that hands each chunk over together with the OkHttp SSE `EventSource`. The handler that applies each chunk on the main thread still expects an older, unclearly named stream type. It should accept the stream object it is actually given, so streaming answers compile and display again.

`ResponseHandler` is a `Runnable` that the fragment posts to the main thread. It carries the `StreamCallback`, the chunk's JSON and the stream handle, which is typed as `esEege`, a name whose meaning is unclear. `StreamCallback` is being moved to the new listener, whose chunk callback delivers an `okhttp3.sse.EventSource`. It then constructs `ResponseHandler` with that object. So the field and the constructor parameter have to become `EventSource`, or the call no longer type-checks. Casting or wrapping would only hide a mismatch that the stream source now defines directly.

The import changes, and so do the field and the constructor. The rest of the class stays as it is. I still need to check that whatever `ResponseHandler` calls on `dialog` further down exists on `EventSource`, probably `cancel()` when the user stops or an answer is refused. A test should confirm that a chunk posted from `onStreamData` reaches the handler with the same `EventSource` instance. It should also confirm that cancelling through it ends the stream.